In the loading bar view, the field that keeps the animation loop alive is named `stopped`, but it holds true while the animation runs and `dismiss()` sets it to false. Readers misread the control flow because of this. The field's name should match what it means, with no change in behavior.

Right now the animation thread in startAnimation loops `while (stopped == true)`. It sleeps 50 ms and posts an empty message to the handler. dismiss() sets `stopped = false` and interrupts the thread. The field starts as true. So "stopped" really means "running", and the comments have to work around this by explaining that the loop runs while stopped is true. That inverted name is the whole problem.

I could flip the flag's meaning instead, starting it false, looping while it is false, and setting it true in dismiss. That touches three pieces of logic and risks an inversion slip. Renaming the field to `running` keeps every value and condition the same and only changes the identifier, so behavior stays the same. I will update the javadoc on dismiss() and the comments inside the loop and the catch block so they refer to running as well. The field is private, so no other code should depend on the name, though I should still search the file for any other references. Since behavior is unchanged, a test only needs to confirm that dismiss() still ends the loop and that the thread exits.